The reservation list view model no longer fits the shared code it depends on. The error type reported through reservationResultLiveData has moved to the app-level ErrorBodyException, and the click-filtering LiveData is now constructed without an argument and exposes its click callback under a new name. As a result, this screen has fallen out of step with the detail, top and cart view models, which have already been updated. The list screen should build again and behave as before. Its use case, token provider, close event and item mapping should be reachable from the companion code and tests that work with it.

Today the view model imports ApiResultErrorException and types reservationResultLiveData as Event2 of that exception. It builds itemClickHandler as a FilteredLiveData of PointCardInfo with an explicit 0. toBindableItems is a private extension that maps each history entry to a VelraLixReservationListBindableItem and passes itemClickHandler.observer as the row's click callback. The use case, the token provider and closeEventLiveData are all private. The shared pieces have moved on: the error type is now ErrorBodyException, FilteredLiveData is built with no argument, and its callback is called listener. The sibling view models already use these forms, so this file is probably one of the last ones left on the old ones.

I am following the same approach as the detail, top and cart view models. I swap the import and the LiveData's type argument, drop the 0, and switch to listener. I also widen the members that outside code needs. The constructor properties become public vals, the close event source becomes internal, and toBindableItems becomes internal. I prefer widening over adding wrapper accessors because the siblings widen their members directly, and extra accessors would drift from them. What the old 0 argument meant is unclear. I still need to confirm that the no-argument constructor filters clicks in the same way.

The alias properties matter. The KDoc says the second close-event name is the same instance as closeEventLiveData, and the second click-handler name is the same object as itemClickHandler, and both promises must still hold. The mapping must keep input order and one item per entry, and an empty history must give an empty list. Any fragment that observes reservationResultLiveData as the old exception type still needs updating. A test should check that order, the empty case, that a row click reaches itemClickHandler's observer through listener, and that both alias pairs share one instance.